The game activity code passes raw numeric flags to Android APIs, such as 128 when looking up application info after the tutorial completes. The numbers hide what is being asked for. Maintainers want these calls to read clearly and carry the meaning themselves, with behaviour left exactly as it is.

In the tutorial-complete handler, after tracking "tutorial_complete", the code calls getPackageManager().getApplicationInfo(getPackageName(), 128) and then reads metaData for "com.facebook.sdk.ApplicationId". A comment is the only thing telling the reader that 128 means GET_META_DATA. That flag is what makes metaData get filled in, so the call depends on it. I'll pass PackageManager.GET_META_DATA and import PackageManager. The constant has the same value, so behaviour does not change. The comment can stay but no longer needs to explain a number.

I'm not adding a helper or a wrapper. The aim is only readability. The same cleanup goes elsewhere in the activity, for example the window dimming in the animation code, which uses 2 where FLAG_DIM_BEHIND is meant. I'm leaving the unused Facebook lookup and the try block as they are. A test only needs to confirm that metaData is still populated, so the Facebook id lookup still resolves as before.